In the pool's wait loop, the value read from tx2item for a transaction is held in a variable named i. That name reads like a loop counter, yet the value is either a PoolItem or a wait marker. This makes the loop hard to follow. The variable should have a name that says what it holds, with behaviour left exactly as it is.

Inside the loop, the code reads tx2item.get(tx) into an Object called i. It stops the search when the value is null, takes the value as the item when it is a PoolItem, and otherwise treats it as a marker and waits. After waking, it reads the map again and throws an SQLException if the entry has gone. The value is either a connection already given to this transaction or a marker, and "i" says neither. Renaming it to entry matches the comment above it, which already speaks of "its entry". I keep it typed as Object and keep the instanceof test. A wrapper type would be more than a readability fix needs.

This is a rename only. Every use of the variable inside the loop, including the re-read after the wait, has to follow it, so nothing still refers to i. The null checks, the cast and the exception stay as they are. Nearby code in other classes gets similar tidying of names and literals. No new test is needed beyond the existing pool tests that cover a transaction waiting for a connection and getting the same one again.